The update prompt from the init answer has to download the new APK and install it when it finishes. Today the install routine can be called only from inside the download manager. The download location is also fixed to the public Downloads folder under the file's name. Other SDK code needs to start the install for a file it has already downloaded. Downloads also need to land at the local path the caller picks for the file.

Right now `installApk2023` is private to `ApkDownloadManager`, so it can only run from inside that class. The new update dialog does its own download through `FTDownloadUtil` and is handed a `File` in `onSuccess`, and it then needs to hand that file to the installer. The simplest fix is to make `installApk2023` public. It already logs the path and builds an `ACTION_VIEW` intent, so I would rather reuse it than copy the intent and provider logic into the dialog.

In the system-download path, `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...)` forces the file into public Downloads. The install step probably later resolves that file through the FileProvider's configured roots, and a public path might not sit under any of them. `DownloadFileBean` now carries `fileLocalPath`, so I will point the request at `Uri.fromFile(new File(fileLocalPath))` instead. Every caller that builds a bean still needs a look to make sure it sets that path. If the path is null, `new File` will throw, and the directory may also need to exist first. A test should check that the downloaded file ends up at `fileLocalPath` and that `getUriForFile` can resolve it.